The study screen's fragment is wired to a presenter whose name and role don't match what it actually does: it loads textbook/course summaries. The wanted outcome is that the fragment uses the presenter responsible for textbook data, so the screen's data source is clear and maintained in one place.

StudyFragment implements CourseSummaryView. In onActivityCreated it creates a StudyPresenter, attaches itself as the view, and then calls loadCourses. The comment there says the view is attached before loadCourses so results have a view to report to. The field type and the import both name StudyPresenter. The work is about textbook and course summaries, and the other files changing alongside this one probably introduce or rename a presenter to match that. So the fragment should create and hold a TextbookPresenter instead.

I only swap the import, the field type and the constructor call. The creation point and the attach-before-load order stay as they are. I still need to confirm that TextbookPresenter accepts a CourseSummaryView in attachView and exposes whatever loadCourses calls. I also need to check whether any other caller still refers to StudyPresenter. A test should pin down that after onActivityCreated the fragment's presenter has the view attached before any course results are delivered.